The history reminders screen's test only checks which events are listed. It never confirms that the title bar labels the page "历史提醒" or that its back arrow closes the screen. Both are easy to break silently, so the test should cover them.

HistoryEventsActivityTest already launches the history screen and walks the view tree with AllEventsActivityTest.hasText. It asserts that the past event "交电费" appears and "看演唱会" does not. Nothing checks the title bar. A layout change that drops the "历史提醒" label, or a back arrow that loses its click handler, would pass unnoticed. Only the test file changes, so the activity probably already wires up title_back and the title text. I just need to pin both behaviours down.

I'll reuse hasText on the same root for the title. For the back arrow I'll find R.id.title_back and tap it through the existing AlmanacScreens.tap helper rather than calling performClick directly, so it goes through the same path other screen tests use. That needs imports for R and AlmanacScreens. The assertion is that screen.isFinishing() becomes true afterwards, meaning the arrow finishes the activity rather than starting something else.